The loading activity's startup code is hard to read and review. Its local variables have meaningless generated-looking names such as stringExtra, stringExtra2, str2 and onCreateView, an intent flag is passed as a raw decimal number, and one value carries a cast that adds nothing. Anyone maintaining the shortcut/relaunch logic or the per-key loading-music settings has to work out what each value means. I want this class cleaned up so the names say what the values are and the flags are readable. Behaviour must stay exactly the same: same intent extras, same branching, same settings applied.

Right now onCreate reads the "dalretec_game_key" extra into a local called stringExtra and compares it against the static currentGameKey to choose one of three paths. If it matches, the activity finishes. If a different game is already running, it finishes the running activity, adds flags to the intent and restarts the process. Otherwise it stores the key, reads the channel id and root path into stringExtra2 and stringExtra3, builds the view into a local named onCreateView, and calls runGame. In the settings-applying loop, each bundle value has the form "<enabled>|<music>", and the music part lands in str2. None of these names says what the value is. The local onCreateView also shares its name with the method it was just assigned from, which makes that line hard to read.

The restart path calls intent.addFlags(335544320). I check that number before replacing it: 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as those two constants ORed together gives the same int, so the relaunch behaves the same but a reader can now see what it does. I only use that exact pair. Adding any other flag that seems to fit would change behaviour.

I rename the locals to gameKey, channelId, rootPath, view and music. I don't pull the repeated getIntent() calls into a field or change the order of the initialisation calls. The order matters: DalreTecTinyHelper.init, DalreTecTiny.setActivity, initDalreTecSDK, starting the service, the view hooks, applyIntentSettings and then runGame. Moving anything is out of scope for a readability pass. The (Intent) cast on getParcelableExtra can go, because the generic method infers its return type from the runGame parameter. I should still check that runGame's fourth parameter really is declared as Intent, since otherwise inference would pick something else. The split on "\\|", the split.length > 1 check, and treating an empty string or the literal "null" as no music all stay as they are.

All of these are local renames inside one class, so no other file needs to change. Before finishing I check that each renamed variable has no leftover uses under its old name. In particular, gameKey is used in both equality checks, in the assignment to currentGameKey, and in runGame.

No behaviour changes, so a test should confirm the old behaviour still holds. On the relaunch path, the intent passed to restartProcess should still carry exactly NEW_TASK | CLEAR_TOP. For a settings value like "true|song", setLoadingMusicPlayEnabled should get true and "song". For "false" alone, "false|" and "false|null", the music argument should be null. A same-key launch should still just finish. A fresh launch should still pass the key, custom activity name and extra-parameters intent through to runGame.